The shared helper that builds request URLs for the payment flows is called `ogetUrl`. The name is unclear: the stray leading "o" makes it read like a typo, and it breaks the usual getter naming, so anyone scanning the pay code trips over it. I want the helper to go by a plain, conventional name, with every caller using it. That covers the channel list lookup and each pay channel: SMS, Alipay, Alipay agreement signing and payment, UnionPay, NFC and WeChat. The URLs sent to the server must stay exactly as they are.

Today every payment entry point builds its request the same way. It shows a loading indicator, then builds a GET `StringRequest` whose URL comes from `ServerApi.ogetUrl(path, channelId, payCode, transNo)`, and queues it through `RequestManager.addRequest`. The helper takes the host from `getHost()`, which reads a system property with a local fallback. It appends the path and then three query parameters, `channelId`, `payCode` and `transNo`, each passed through `Uri.encode`. In `PayChannelHandler`, the SMS, Alipay, Alipay agreement sign, Alipay agreement, UnionPay, NFC and WeChat methods all go through it. The channel list request in `Dorrevik` does too, passing an empty string as the channel id.

Nothing is broken at runtime. The problem is purely the name. `ogetUrl` reads like a slip of the keyboard, and it makes the API of `ServerApi` look inconsistent next to `getHost()`. The fix is to rename the method to `getUrl` and keep its signature and body untouched. The parameter order stays the same, the encoding stays the same, and so does the way the query string is put together.

I could add `getUrl` and keep `ogetUrl` as a deprecated alias that delegates to it. That would spare any caller I miss, but it leaves two names for one thing, and the odd one would probably linger forever. These call sites look internal to the SDK, so a clean rename with every caller updated in the same change is simpler. Before deciding, I need to confirm that nothing outside the project calls `ogetUrl`. If an integrating app does, the alias becomes worth keeping for a release.

What else has to change is mostly mechanical. I'll update every reference in `PayChannelHandler` and the channel list call in `Dorrevik`. Then I'll search the whole project for any remaining `ogetUrl`, including keep rules or other configuration that names methods by string, and any reflective lookup, since those would fail quietly instead of at compile time. I also need to check that `ServerApi` doesn't already have a `getUrl` with the same four `String` parameters, or the rename would collide.

On edge cases, behaviour must stay identical. The empty channel id from the channel list call should still produce `channelId=` with nothing after it. Null values should behave exactly as they do now under `Uri.encode`, whatever that is. Values with reserved characters should still be percent-encoded the same way. The host override through the system property must keep working, because the change doesn't touch `getHost()`.

A test should pin down the URL format, since that is the contract the server relies on. With the host property set to a known value, calling `getUrl` with a path and three values should return the host, then the path, then `?channelId=…&payCode=…&transNo=…` in that order. One case should use an empty channel id and one should use characters that need encoding. Ideally a check on the request URL built by one pay method, such as `paySms`, would also confirm the callers still pass their arguments in the right positions.